In the overlay and dialog fragments, pressing the back key makes the dismiss handling run twice: once when the key goes down and again when it comes up. That can close or navigate more than once. Back should act exactly once per press, on release, the way Escape already does.

The key listener in BaseOverlayFragment treats any event with KEYCODE_BACK as handled and calls onBackPressed. A single physical press produces both an ACTION_DOWN and an ACTION_UP event, so onBackPressed probably fires twice per press. Escape does not have this problem, because it also requires the event to be tracking and not canceled. The listener in BaseDialogFragment has the same unconditional back check. I will limit back to ACTION_UP in both places. I am not copying the Escape tracking condition onto back, because checking the action is the smallest change that gives one call per press.

On ACTION_DOWN for back, the listener now returns false, so the dialog's default handling sees that event. It still needs a look whether that handling cancels or dismisses on its own, which could produce a double dismissal again. A test should send a down and up pair for back and check that onBackPressed runs once, on the up. A second test should confirm Escape behaves as before.